Several methods on the IAdLoaderService interface have names that do not say what they return or do. Examples are getTimestampInfo, getSecondaryTimestampInfo, getAdListener and query2, and the two native-ad loading methods have their names swapped. Callers are easily misled. The methods should be named after their actual purpose so the interface and the proxies that implement it read correctly.

The interface currently exposes getTimestampInfo and getSecondaryTimestampInfo, both returning zzbwg. They are probably version descriptors, so I'm naming them getVersionInfo and getSdkVersionInfo. getAdListener returns zzdk. The proxy fetches the same type via zzdj.zzb and is now calling it getVideoController, so the interface method takes that name too. query2 returns an ObjectWrapper2 that looks like the wrapped context, so it becomes getContextWrapper. The two native-ad methods look crossed: the AdOptionsHolder overload should be loadNativeAds, and the VideoOptionsParcel overload should be requestNativeAdsWithOptions. Their parameter lists stay as they are.

This is only a rename. Signatures, return types and the existing throws clauses stay the same, and so do the transaction codes in the proxy. Because the swapped pair keeps distinct parameter types, overload resolution won't hide a mistake at compile time. I still need to check every implementer and call site so that each call reaches the intended body. A test should confirm that each renamed proxy method still sends its original transaction code.